When a live stream cannot be played, whether because the URL will not parse or the player fails while preparing, the "Live Stream" loading dialog stays on screen for good. It is not cancelable, so the user is stuck staring at "Loading...". The dialog should close on failure so the user can see what went wrong and get out of the screen.

Right now the ProgressDialog in VideoActivity is not cancelable and is dismissed only from the onPrepared callback. Two failure paths never reach it. In startVideo, the catch block logs the exception and swallows it, and onCreate carries on with the dialog still up. If the VideoView hits a playback or preparation error, nothing listens for it, so onPrepared never runs and the dialog is never closed. Making the dialog cancelable would only hide the problem, because the user would still have to guess that loading had failed.

I'll dismiss the dialog in the catch block of startVideo. I'll also register an OnErrorListener on videoView that dismisses it and returns false. Returning false leaves the error unhandled, so the player probably still shows its own error message and the user learns what happened. The comments on the dialog and on startVideo need updating to match. A test should drive an error through the player and a bad URL, then assert that the dialog is no longer showing.